Two players, FKerVideoView and FKerVideoPlayerManager, each stop listening for cache progress in their own way. Each one locks the proxy cache, looks up the url's entry and quietly ignores a url that has no entry. The duplicated logic can drift apart. Unsubscribing a player from a url's cache progress should behave the same everywhere and be done in one place.

Right now FKerVideoView's destroy handling and FKerVideoPlayerManager.unregisterCache both run the same steps by hand. They fetch the proxy cache from VideoCacheProvider and take synchronized on its lock. They call getCacheEntry(url), drop themselves from listeners, and swallow ProxyException, which means the proxy can't cache that url, so there's nothing to remove. Only the manager's catch has a comment, and the two callers reach into the cache's lock and listener list directly. I'll give ProxyCacheManager a removeListener(url, listener) that owns the lock and the exception handling, and both callers will delegate to it. Keeping the lock inside the class that owns it is better than adding a shared helper on the player side.

The null cases stay as they are. If there is no cacheUrl or getProxyCache() returns null, nothing happens. The manager still clears cacheUrl before removing the listener. A test should check two things: an uncacheable url doesn't throw, and a registered listener stops getting callbacks once it has been removed.